The management order service has no way to save a prescription from a drug cart. It also cannot tell callers whether the pharmaceutical cloud has already issued a prescription for a given visit. Front-end and downstream flows need both: one to persist the prescription, and one to gate later steps on the prescription status. The check should report success when a prescription exists and an error when it does not.

The ManagerOrderService interface ends with the NCZK statistics and export methods. It has nothing for saving a prescription or checking prescription status. I am adding two contract methods. The first is saveDrugRecord, which takes a DrugOrderCartDto and returns BaseResponse<String>. The second is queryPresType, which takes an InvalidPresDto and returns BaseResponse<Object>. Both DTO imports need to be added. Putting them on the existing manager order service keeps the order-related remote checks in one place, so no new service is needed.

In the implementation, queryPresType calls UserRestTemplateUtil.getQueryPresType with the admission id and the configured URL. It succeeds only when the list is non-empty and at least one entry has presStatus "1". In every other case it returns "医生未开具处方". Tests should cover an empty or null list, a list with no entry whose status is "1", and a mixed list. The impl also has to carry the statistics methods the interface already declares. saveDrugRecord still needs an implementation in ManagerOrderServiceImpl, because it is an implementer of this interface and will not compile without it. Any other implementers of this interface also need a look.